The comment above the reload check in ResetCommListListener names selectedActivityType and minActivityType. The condition below it tests messageLimit and totalMessageCount. A reader trusting the comment gets the wrong idea of when the comm list reloads. The comment should describe the check it sits on.

The code is a click listener that resets the comm list. It may set SettingsStore.defaultCallLogAction to 3 and save it. Then, if BearDialerProCommDetailActivity.messageLimit is greater than 0 and less than BearDialerProCommDetailActivity.totalMessageCount, it clears activity.commItems and reloads. The comment above that check says the reload depends on selectedActivityType lying strictly between 0 and minActivityType. That is probably left over from a copy or rename. The comparison itself is right, with two strict bounds, so only the comment is wrong.

I will rename the two variables in the comment to messageLimit and totalMessageCount. I will keep "strictly between", since both comparisons exclude their endpoints. I will keep the second sentence, about passing -1 as the limit instead of integrateMsgLimit. I can't confirm it from this block, so the reload call after the clear still needs a look to see whether -1 is really what gets passed. Behaviour does not change, so there is nothing new for a test to pin down.